The Facebook banner display task makes the ad container visible by passing a bare 0 to setVisibility, with a comment explaining that this means visible. The intent should be clear from the code itself, so it stays readable and cannot be misread during maintenance.

When the Facebook banner has not yet been shown, FacebookBannerDisplayTask logs the ad, clears the container's views, and then calls setVisibility(0). A comment is the only thing telling readers that 0 means View.VISIBLE. The behaviour is correct, but the magic number leans on that comment, and anyone scanning for visibility changes will not find this call when searching for View.VISIBLE.

I want to import android.view.View and pass View.VISIBLE directly, then drop the comment because the constant says the same thing. The constant resolves to the same value, so nothing changes at runtime: the container becomes visible and, when visibilityListener is not null, visibilityListener.onVisibilityChanged(true) still fires afterwards. Other banner tasks probably use the same literal pattern and are worth checking for consistency. A test only needs to confirm that the container ends up VISIBLE when bannerShown is false.